The edit screen gives no way to rename a packet. The action bar only shows a save control pinned to the end, and the title stays whatever it already was, so a new or existing packet can't be given a meaningful name before it is saved and listed. I want the title to be editable right there in the action bar, alongside the save control, prefilled with the packet's current title. Whatever is typed should be stored when the packet is saved, so the list shows the new name.

Right now EditFragment hides the action bar title and inflates R.layout.action_bar_save as a custom view. It sizes that view with WRAP_CONTENT and gravity END | CENTER_VERTICAL, and it puts a click listener on the whole custom view that calls save(). save() then asks each child tab implementing MyPagerAdapter.FragmentCallback to add its data to the packet, but nothing ever sets the packet's title. That is why there is no way to name it.

I'll have the layout carry a title EditText and a separate save button. The fragment keeps a reference to the EditText in an etTitle field and fills it from packet.getTitle() when the view is built. The click listener moves from the whole custom view onto the btnSave child, because a listener on the container would also fire on taps on the empty space around the text field. The custom view gets MATCH_PARENT width so the field can take up the space where the hidden title would be, which means the Gravity import is no longer needed. In save(), I'll call packet.setTitle from etTitle first, before the tabs add their data.

The layout file needs a look to make sure both ids, etTitle and btnSave, exist in it. There is a null case to handle: etTitle is only assigned when the action bar is non-null, so save() would fail if there were no action bar. For testing, I want a check that the field shows the existing title, and that typing a new title, clicking btnSave and idling the looper stores that title on the saved packet and shows it in the list.